The search-bar Lottie success listener, and its sibling Lottie listeners, call the animation library through single-letter types and methods (p, l, a(), k(), c(), i(), m()) whose meaning is unclear. A reader cannot tell which call plays, resumes or cancels the animation, or which one detaches listeners. These classes should use the library's named public API (LottieTask, LottieComposition, LottieOnCompositionLoadedListener and the named view methods) without any change in behaviour. That makes the loading, visibility and repeat logic readable and keeps it compiling against the library's documented interface.

Today LottieSuccessListener implements an interface called l and overrides a no-argument a(). When it fires, it clears animationHandler, calls k() on rightAnimationView, calls c() on the task with the failure listener from the ref, and makes the right container, the animation view and the mic separator visible. If the index is below repeatCount (unbounded when that is null), it calls i() when the index is -1 and m() otherwise, then increments the index. Otherwise it calls c() on the view. completionCallback runs on every path. The cause is just naming. The same letters are reused with different meanings: c() on the task removes a failure listener, while c() on the view cancels the animation. That is easy to misread.

I map each call to its named counterpart. The listener becomes LottieOnCompositionLoadedListener with onCompositionLoaded(composition). The task type becomes LottieTask<LottieComposition>. The other calls become removeAllLottieOnCompositionLoadedListener, removeFailureListener, playAnimation, resumeAnimation and cancelAnimation. I keep the order and branching exactly as they are. The composition argument goes unused, as before. LottieFailureListener, SnippetLottieFailureListener, AnimationStartCallback, VSearchBar, SnackbarSnippetType3 and GoldCardViewHolder get the same renames. VSearchBar's listener, animationHandler, crossIcon, micSeparator, rightContainer, rightAnimationView and dispatchTextChange lose their private modifier, since helpers reach into them. One difference needs a look: the failure listener guards the ref with let, but the success path passes failureListenerRef.element straight through, even if it may be null.

A test should cover the composition-loaded callback. It should check that handler messages are cleared and the failure listener is detached. It should check that the container, animation view and separator become visible. For the animation calls: play when the index is -1, resume when the index is at or above 0 and below repeatCount, and cancel once repeatCount is reached. It should also confirm completionCallback runs on every branch.